On the tea screen, rotating the device or any other configuration change that recreates the activity records the tea item as used a second time. The user ends up with duplicate used-item entries and the tea bonus applied more than once. Separately, the short win sound the screen holds on to is never freed when the activity goes away, so a native audio resource leaks each time the screen is left or recreated. A tea should count once per actual use, and the screen should free its sound when destroyed.

In onCreate, TeaActivity builds a usedItem map. Its item_effect_percent is 50 times the total count of the twelve tea building ids across both getBuildingCount and getBuildingCount2. It then calls myojiSengokuUserData.insertUsedItem every time onCreate runs. Android runs onCreate again after rotation or process recreation, so the insert happens again and the same tea is logged twice. The fix is to guard the insert with savedInstanceState == null. That value is null only on a fresh launch of the screen and non-null when it is restored. I prefer this over checking the stored data for an existing entry, because I can't be sure what would uniquely identify "this" use, and the lifecycle already tells me.

The second problem is shortSoundWin. It is a field held across the activity's life, and nothing frees it: onStop only calls super. I'm adding an onDestroy override that releases it and nulls it if it is non-null, then calls super.onDestroy. The null check matters because the sound may not have been created, or may already be cleared. I'm not releasing it in onStop, since the activity can come back from stopped without running onCreate again and would then find the sound gone. I should still check whether other sound fields in this class or in TemplateGameMainActivity need the same handling.

A test should recreate the activity and confirm only one used-item row exists. It should also finish the activity and check that shortSoundWin is null afterwards.